The kitchen "more" list adapter passes raw integer resource IDs for its layout, its recipe-type labels and its favorite icons. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the IDs shift and the adapter ends up showing the wrong text or image, or crashes. The sibling recipe adapters have the same problem. I want these references to be named resource references. The adapter should keep showing the same layout, the same three type labels chosen by recipe type and sub type, and the same filled and empty favorite icons, and it should stay correct across resource changes.

KitchenMoreItemAdapter hands its superclass a bare number for the item layout. It then picks one of three numeric string IDs for tvType: one when getRecipeType() is 0, otherwise one when getSubType() is 1, and a third for any other sub type. It sets ivCollect from two numeric drawable IDs in two places. On each bind it shows the "yes" image when isFavorite() is 1 and the "no" image otherwise. In the click handler it shows the opposite image before calling collItem, so the icon flips ahead of any bean update. All of these are resolved IDs frozen into source, and they only stay correct while the generated R values happen not to move.

The fix is to replace each literal with its R reference. The layout becomes R.layout.layout_kitchen_more_item_adapter, and the labels become the str_kitchen_hot_coll_item_adapter_tv_type, _tv_type_2 and _tv_type_3 strings. The icons become R.drawable.ic_collection_yes and ic_collection_no. I keep the mapping exactly as it is: 2131231241 is "yes" and 2131231240 is "no", and the click-time inversion stays. I am not restructuring the favorite logic or the label choice. This is meant to be a behavior-preserving cleanup, and changing the logic would mix concerns.

The same numbers recur in FoodDetailRecAdapter, KitchenHotCollItemAdapter, SelectRecipeTypeDetailItemAdapter and VMenuRecipeChildAdapter. That code covers the type labels, the collection icons, shared layouts, dimens and the vmenu mipmaps. I convert them in the same pass so every adapter maps each number to the same name. Otherwise one adapter could drift from another. The mapping has to be checked against the current resource table, because guessing a name for a number would swap images. The string names carrying a "hot_coll" prefix in this adapter look odd, but they are the shared labels, so I reuse them rather than add duplicates.

A test should bind a bean with recipe type 0, one with sub type 1 and one with another sub type, and check the tvType text for each. It should check the collect icon for isFavorite 1 and 0. After a click it should confirm the icon shows the opposite image before the listener runs. Inflating the item confirms the layout reference resolves.